On the edit screen, typed letters should show their keyboard images whatever the device language. Today, on devices set to some languages such as Turkish, letters like "i" show no image. The edit screen's background placeholder also appears as an odd solid colour instead of its intended image.

The key handler looks up the image path in keyBoardModel.mapKeyAndImage by the raw key value first. If that misses, it tries again with value.uppercase(Locale.getDefault()). Under a Turkish default locale, "i" uppercases to a dotted capital I, so the fallback misses and no bitmap is loaded. The map keys are probably plain ASCII, so I switch the fallback to Locale.ROOT. That makes the case mapping the same on every device. The exact-match lookup stays first, so keys that already match are unaffected.

In loadBackground, binding.imvBackground.setBackgroundColor(2131231040) treats a resource id as an ARGB colour, which paints some arbitrary colour. setBackgroundResource with the same id loads the drawable that was intended. I still need to confirm that the id really names a drawable.

A test should force the Turkish default locale, press "i", and check that an image is drawn. Another should check that the background is no longer a ColorDrawable after loadBackground.